The binding mapper builds a class named GroupTitleBinding for the selected_lp_allocation_student_bottomsheet layout. That name doesn't match the layout it serves, which makes the mapping confusing and easy to get wrong. The binding for that layout should carry a name that matches its layout file.

In AppDataBinderMapper, the LAYOUT_SELECTEDLPALLOCATIONSTUDENTBOTTOMSHEET case checks for the tag "layout/selected_lp_allocation_student_bottomsheet_0". When it matches, it returns a GroupTitleBinding. That class's doc comment describes a group title row, a close button and an included horizontal list. Anyone reading the mapper would expect GroupTitleBinding to belong to a group-title layout, not this bottom sheet. I'm renaming the class to SelectedLpAllocationStudentBottomsheetBinding instead of adding a new class. The existing class already extends ImageToolbarBinding and maps its four views, so its behaviour stays as it is and only the name changes.

Three things follow from the rename. The class file moves, both constructors are renamed, and the mapper's import and the return in this case switch to the new name. The tag check and the IllegalArgumentException text stay as they are. Any other code that refers to GroupTitleBinding still needs a look, because those references will stop compiling. A test should inflate this layout through the mapper and check that it returns a SelectedLpAllocationStudentBottomsheetBinding. It should also check that any other tag still throws.